This fragment no longer compiles against the shared list adapter. The adapter now exposes its callback and its item list as properties, not as setter methods. The QR-orders-by-table screen should build again and behave exactly as before: the same orders listed, and taps handled by the same callback.

Right now, after the fragment swaps in its own `ListOrderByTableViewModel`, it wires the adapter with `adapter.setCallback(listCallBack)`. In `onViewCreated`, after setting the "areaId - areaName" subtitle, it fills the list with `adapter.setItems(listCart)`. The adapter's API now probably declares `callback` and `items` as Kotlin properties. Explicit setter calls from Kotlin then don't resolve, so the fix is to assign the properties directly.

I could add `setCallback`/`setItems` functions back on the adapter. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways to do one thing. So I'll update the call sites instead. The same edit is needed in the other fragments that use these adapters, including the order-by-table, split and search screens.

Ordering stays as it is: the callback is set at creation, before any items arrive. One thing still needs a look: whether the `items` setter still notifies the adapter of a data change, as `setItems` presumably did. A test should check that `listCart` is rendered and that item taps reach `listCallBack`.